The daily theme rotation doesn't behave as it should. Once it is turned on, nothing changes for a whole day before the first new theme appears. A built-in background index outside the asset list quietly wraps around and shows some other theme's picture. Loading an online theme's background can fail on errors other than a missing package. Rotation should start at once, an invalid index should not show the wrong theme, and any failure to load an online background should give no bitmap rather than escape.

Right now startAlarm schedules the repeating RTC alarm at the current time plus INTERVAL_DAY, so MyNewNotifReceiver's first request for the next theme comes a full day after rotation is enabled. I want the first tick at the current time, with the same daily interval after that. The catch is that a caller that has just applied a theme would then get an immediate second change. MyNewNotifReceiver already checks Utils.isFromBoot and only broadcasts KEYBOARD_THEME_CHANGED when it is false, so those callers should set that flag. I'll state this contract in the comment on startAlarm. I still need to check each caller of startAlarm to see which ones set the flag. The receivers now call Utils.setStaticVariables because the alarm or another app may start a fresh process, and I need to confirm that this reset doesn't undo a flag a caller has just set in the same process.

For the built-in background, idx % list.length hides a bad index by picking a different file from the sorted assets. Indexing with list[idx] directly lets an out-of-range index throw. It probably lands in the method's existing catch instead of showing a mismatched picture. That catch still needs a look. For the online background, catching only PackageManager.NameNotFoundException misses other failures from resolving or decoding the resource, so I'll catch Exception and return null. After that the PackageManager import is unused.

Tests should check that the alarm's trigger time is about now with a daily interval. They should also check that the tmpPos, colour prefs and saved keyboard images all match the same asset index.